When the code reads image orientation from a content URI, it opens an input stream for the EXIF data and never closes it. Each rotation lookup therefore leaks a file descriptor or provider connection. The stream should be released once the EXIF data has been read.

In two places inside CommonUtils, the code opens an InputStream through contentResolver.openInputStream and hands it straight to the ExifInterface constructor. One place is the content-provider path for a string URI, and the other is the uri-based orientation lookup. Nothing ever closes that stream. My understanding is that ExifInterface reads all the metadata it needs inside the constructor, so once construction returns the stream has done its job. Wrapping the construction in Kotlin's use block closes the stream right after the parser is built. This fits better than a try/finally or a separate close call, because later calls such as getAttributeInt and getAttribute only read the data the parser already holds.

The not-null assertion on the stream stays, so a null from openInputStream still throws as it does today. use also closes the stream if the constructor throws. Other callers of openInputStream elsewhere probably need the same check. A test should confirm that orientation still comes back correctly for a content URI and that the stream is closed afterwards.